Track lookups in Application rely on a cached TrackDocument that is set only when buildProjectTracks runs. If the project session is replaced or tracks are built some other way, getProjectTracks and the host's track and scene counts can report a stale document or null. They should always reflect the current project session.

Right now Application holds mProjectTracks, which it assigns only inside buildProjectTracks by casting mProjectSession.getTrackBank() to TrackDocument. getProjectTracks returns that field, and the anonymous track-bank view's getTrackCount and getSceneCount read it directly. The field is a second copy of state the session already owns. Any path that swaps mProjectSession without going through buildProjectTracks leaves it pointing at the old document, or at null if it was never built. I could reassign the field everywhere the session changes, but that means hunting down every such place and keeping them in sync.

Instead I'll drop the field and have getProjectTracks derive the document from mProjectSession each time, returning null when there is no session. buildProjectTracks and both count methods then go through getProjectTracks. The counts still dereference the result without a null check, so they assume a live session, the same assumption as before. It's probably worth a look at whether getTrackBank always returns a TrackDocument, since the cast stays. A test should swap in a new session and check that getProjectTracks and the counts follow it, and that getProjectTracks returns null with no session.